Tapping the heart on a favourite merchant card misbehaves when the server reply comes back late or goes wrong. If the list scrolls, or the item moves or disappears before the reply arrives, the app can update the wrong merchant or crash. A failed "add favourite" leaves the merchant marked as a favourite even though the heart shows empty. A rejected removal restores the flag but still shows an empty heart. A network error with no message crashes the app. The heart and each merchant's favourite flag should stay correct and in step whatever the reply is.

Right now both `removeFavorite` and `setFavorite` flip the heart icon and the favourite flag at once, then fire a Retrofit call. Every callback branch that changes the flag does so by calling `dataList.get(getAdapterPosition())` again. That lookup runs when the reply arrives, not when the user tapped. By then the view holder may have been rebound to another row, so the rollback lands on a different merchant. If the holder has been detached or its item removed, `getAdapterPosition()` probably returns no position, and `dataList.get` throws. The flag being reverted should be the one for the merchant the user actually tapped.

The fix is to look up the `MerchantProfile` once, at the start of each method, keep it in a final local, and have every callback change that object. I could instead re-check the adapter position inside each callback and skip the work when it is invalid. That would avoid the crash, but it would still hit the wrong merchant after a rebind, and it would drop the rollback entirely when the row is gone, leaving stale data in `dataList`. Capturing the object handles both cases, and it is simpler. The id sent with `setFavorite` is still read from the list at call time. That happens synchronously, so it matches the captured profile.

While going through the branches I found three more gaps. In `removeFavorite`, when the server replies 2xx but `getHasError()` is true, the flag goes back to true but the icon stays as the empty `ic_favorite` set at the start. Every other rollback path also restores `ic_favorite_fill`, so this branch should do the same. In `setFavorite`'s `onFailure`, the icon is reverted and a toast is shown, but the flag stays true. That leaves the model claiming a favourite the server never saved. I'll set the profile's flag back to false there and update the comment, which currently says only the icon is reverted.

The third gap is in `removeFavorite`'s `onFailure`. It calls `t.getMessage().contains("timed out")` with no null check. Plenty of Throwables carry a null message, and that would throw inside the callback. Adding a null guard keeps the existing behaviour for real timeouts: they still recurse into `removeFavorite()`. A null-message error now falls through to the `IOException` check, or to whatever follows it. The timeout retry still calls `removeFavorite()`, which captures a fresh profile from the current position. I'm leaving that path as it is.

Everything else stays the same: the `_method`=`DELETE` trick, the Snackbar with its "Try again" action on non-2xx replies, the toasts and their text, and the success branches apart from using the captured profile. Nothing outside the view holder needs to change, because `MerchantProfile.setFavorite` is already the method being called.

A test should drive the callbacks directly with a mocked call. Start a removal on one item, then change the list or rebind the holder before invoking the failure callback. The originally tapped profile's flag should return to true, and no other item should change. It should also check that no exception is thrown when the position is no longer valid. Separate cases should check that a 2xx reply with `hasError` true on removal leaves the flag true and the filled icon showing, and that a removal failure whose Throwable has a null message does not crash. For `setFavorite`, a network failure should leave the flag false and the empty icon showing.